The map capacity in SubscriptionRegistry's constructor is computed with `CollectionUtils2.l0`, an unclear helper. The same kind of helper is called under several names across the codebase. The size lookup should go through the standard Kotlin collections call so it reads plainly and matches the other registries.

The constructor takes `list` and estimates its size with a fallback of 10. It passes that to `CapacityUtil.B` and then raises the result to 16 if it is lower. The estimate comes from `CollectionUtils2.l0`. Other classes route the same call through `CollectionUtils2.sizeOrDefault` or `collectionSizeOrDefault`. These all appear to be copies of Kotlin's `CollectionsKt.collectionSizeOrDefault`. I will call that function directly instead of renaming `l0` in place. That gives every caller a single well-known entry point, and the local wrapper can probably be deleted once no caller is left.

The behaviour should stay the same. The fallback stays 10, `CapacityUtil.B` still does the sizing, and the floor of 16 is untouched. I need to add the `kotlin.collections.CollectionsKt` import. The `CollectionUtils2` import or reference may also be unused afterwards and needs a look. A test should build the registry from an empty list and from a large list, and confirm the capacity floor and the subscriptions stay as they are now.